The detection coroutines and callbacks drive NVRDetectViewModel through a layer of wrapper accessors and a separate manager type. These are the peek* getters, setDetectStartTime, runDetectItemsStatic, onDetectFinishedDelayed and DeviceCoverManager. That indirection hides what state is being touched and makes the detection flow hard to follow. The goal is for these helpers to talk to the view model's real members directly, with detection behaving exactly as before.

DetectItemFinishCoroutine reaches the view model mostly through indirect names. It sets the start time via setDetectStartTime, runs steps via runDetectItemsStatic, and pushes progress through peekProgressLiveData. Completion goes through onDetectFinishedDelayed plus peekDetectDone. The logic itself is sound. A negative step interrupts, step 16 bumps the index to 12, and below 12 it reports step*100/16 as a percent. At exactly 12 it finishes. Any error interrupts and still marks done. I only want the calls pointed at the real members: detectStartTime, runDetectItems, progressData, finishDetect and isDetectDone.

That means opening up NVRDetectViewModel. I need to make progress, currentItemIndex, detectStartTime, handler, checkedItems, runDetectItems, finishDetect and optimizeDiskAt non-private. I could keep thin wrappers instead, but they add names without adding behaviour. The sibling files change the same way: DetectRequestCoroutine, and DetectItemCallback and ReAddIpcCallback now take NVRDetectViewModel instead of DeviceCoverManager. The record callback reference becomes OptimizeChnRecordCallback, and the startup restore reads SettingManagerContext.lastUpdateTime. A test should pin down the progress percent per step, completion at index 12 setting isDetectDone, and the error path still setting done.